The shared click dispatcher for several screens still uses short, unclear member names. It calls `G(...)` for strings and `k()` for the host activity, reads `subTitle`/`actionButtonText` on the contact picker, and uses a project-local `Checks` helper plus `PttAudio` for the floor-revoke event. Neighbouring listeners have already moved to the standard names, such as `getActivity()`, `getString(...)` and `getChecked()`, and the renamed picker, switch and audio-control members. The dispatcher should use those same names so it builds against them and reads clearly. Every click branch must behave exactly as it does today.

The dispatcher is a single `View.OnClickListener` that branches on a kind value. One branch opens a contact picker to edit a group's members, with the current members preselected and `autoClose` off. Another opens a picker for a new chat, with select-all hidden. A third reads the Bluetooth audio switch and may update auto-connect. A fourth asks the audio control to revoke the floor. The last handles a `SwitchSetting` row click: it toggles the inner `Switch` unless the checkbox itself was the click target, then calls the delegate listener. The logic is fine. The problem is the vocabulary. `fragment.G(...)`, `fragment.k()`, `Checks.checkParameter` and `handleFloorEvent(PttAudio.FloorEvent.REVOKE)` don't say what they do, and the sibling listeners no longer speak this way.

The surrounding code has already switched to the standard fragment API: `getActivity()`, `setArguments(...)` and `onCreate(Bundle)` instead of `k()`, `u0(...)` and `T(...)`. `SettingClickListener` reads its Bluetooth switch through `getChecked()`. So the cause is simply that this file was left behind. It should match the renamed members: `subtitle` and `actionText` on `ContactPickerFragment`, `getChecked()` on `SwitchSetting`, `setAudioState` with `FloorState.FloorEvent.REVOKE` on the audio control, and `getString` and `getActivity` on fragments. The definitions of those members live elsewhere, so I still need to confirm that each one exists with exactly that name and type before relying on it.

For the parameter and equality checks, I'm switching from `Checks` to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `checkNotNull`). I could keep a local wrapper, but the `this$0` argument already follows Kotlin's convention, and the other Kotlin-facing classes in this area likely use `Intrinsics` directly. I'll go with consistency rather than another indirection. Because the null checks run at the same points, a null target still fails in the same place. I'm also dropping the unused `zeroIndex` local in the audio branch, since it reads a constant and nothing uses it. The `defaultFlag` and `defaultValue` locals stay as they are.

Behaviour to preserve:
- **Null host.** When `getActivity()` returns null, the picker is built but never added. Only the accessor name changes, so the null guard stays.
- **Bluetooth branch.** Nothing happens unless `pttService` is set. The API-level and `PTTService.engine` conditions around auto-connect stay untouched.
- **Switch branch.** The plain Android `Switch` keeps `isEnabled()` and `toggle()`, because only `SwitchSetting` has the renamed getter. A disabled checkbox still swallows the click, delegate included.
- **Delegate order.** The delegate still runs after the toggle and receives the `SwitchSetting` as its view.

Other files have to move with this one. `ContactPickerFragment`, `SwitchSetting` and whatever `getAudioControl()` returns must expose the new names. Any remaining caller of the old `PttAudio` event type or the `Checks` helper needs a look, so nothing is stranded on the old names. The second picker branch still reads strings through `pttService.getResources()`, and I'm leaving that as it is.

A test should check the following:
- The group-members picker gets the group name as title, the members string as subtitle and the save label as action text, with the initial members preselected and `autoClose` false.
- With no activity, nothing is added.
- The audio branch sends the revoke event exactly once.
- In the switch branch, a row click toggles the checkbox and a direct checkbox click does not toggle it again. The delegate sees the post-toggle state, and a disabled checkbox produces no toggle and no delegate call.